Nothing checks what the chat client does when the streaming chat endpoint answers with an HTTP error instead of a stream. The listener should get its error callback with an IOException naming the status, not a silent or empty finish, and a test should guard that.

The existing test drives `AIChatClient.getInstance().sendMessage` against a local server handler on `/v2/api/gateway1/api/agent/stream/chat` and reads callbacks through the `results` queue. I want a sibling case where the handler sends status 500 with no body (length -1) and closes. I need to check how the client turns a non-success status into an error. I expect it produces an `IOException` whose message is "HTTP 500" and routes it to `onError`, but I should confirm the exact wording, because the assertion will compare against the string form, "java.io.IOException: HTTP 500".

I make `onFinish` push its text into the same queue as `onError`. Then a client that wrongly finishes with an empty result fails on a visible mismatch rather than a timeout. If no callback fires at all, `poll` returns null after 10 seconds and the test still fails. `onResponse` stays empty since no chunks should arrive. I skip asserting the request line here, since the earlier test already covers that.